Working out whether a connection is shared still goes through the old repository API on ConnectionManager2. The connection lookups have moved to the connection store, so this check should use it too. That way local and shared lookups stay consistent with the rest of the app.

Right now isSharedConnection first scans getRepository().getLocal().getConnections() for a matching id. If it finds one, it returns false. Otherwise it resolves the resource through getRepository().findResource(connectionId) and returns true only when the resource exists and has a folder id. Elsewhere, connection lookups are being moved onto the store: callers now use findConnection instead of findById, and there is a new store-side sync structure. The repository path in this method is probably on its way out, so I'll route both steps through getStore().

The local check becomes getStore().getStore().getConnections(). The doubled getStore() looks odd, but it is what the manager offers. The resource lookup becomes findConnectionInfoByUuid, which returns a ShareableResource, so the null and folder-id logic stays as it is. A test should pin three cases: a local id gives false; an id that resolves to a resource with a folder gives true; an unknown id, or a resource with no folder, gives false.